The start runner launches an activity, lets it run, and saves a PNG of its screen. It cannot press a button first, so screens reached only through a click, such as mirroring on the remote, can never be captured. Let the start command click a named view before the screenshot.

Right now StartApp starts the chosen activity. If start.media is set, it feeds the picker result back and runs for start.seconds again. Then it draws the decor view into a bitmap and writes it to start.png. Nothing in between can touch the UI, so any screen behind a button stays out of reach. I want a new system property, start.click, that takes a view id name. Looking the name up with getResources().getIdentifier against the activity's package means callers pass the plain resource name, mirror_button for example, instead of a numeric id.

The click goes after the media step and before the capture. After it I call run(seconds) again so the result of the click can settle before the bitmap is drawn. If the property is absent, the flow stays as it is today. A name that doesn't resolve gives id 0. findViewById then returns null, and performClick fails with a NullPointerException. That is probably acceptable for a developer tool, but a clearer message might be nicer. The class comment needs to list the new option.